The test suite never checks whether the app closes the cursors it gets back from DownloadManager queries. Download polling and status checks could leak cursors and nobody would notice, since Robolectric does not complain. The full-view tests should fail whenever a download cursor is left open after a test finishes.

The test base's DeviceDownloadManager shadow overrides query to return a CursorWrapper. That wrapper reports pending status and answers the byte-count columns through getInt, so the app sees what a device would give it. Nothing tracks what happens to those cursors after the app gets them, so a missing close in the polling or status code goes undetected. I plan to keep a static AtomicInteger on the shadow. query increments it, and the wrapper's close decrements it. The decrement only happens when isClosed() is still false, so a cursor closed twice does not drive the count negative. It is static and atomic because the shadow instance is not easy to reach from tests, and polling may close cursors off the test thread.

The count persists across tests, so FullViewTest resets it in @Before. In @After it waits with waitFor until the count reaches zero instead of asserting right away, because a poll may still be finishing when the test body ends. That check pins down that every query made during a test is eventually closed. Other tests could adopt the same hooks later.